A value picker whose type code is 't' is meant to be a text field, but today it acts like any other picker. FIRE or the left soft key opens its nested form, and typing does nothing. Players can't enter free text such as names or messages into these fields. Typing should edit the field's value and its shown label directly. CLEAR should delete the last character, and text from the phone's input method should be appended.

Right now Choice.onActivate only checks whether key 14 or key 17 was pressed. If so, it resets the keys and calls onPointerDown to open form m. The type code 'c' or 't' is parsed, but nothing reads it here, so a 't' choice never takes input. I'll branch on code == 't' before that check. From the host I read getLastKeyCode and getFirstKeyBit. A character key has a code of 32 or more, and CLEAR is bit 19. I require wasKeyPressed on that bit so a held key isn't taken twice. CLEAR trims one character and uses Math.max so an empty value stays empty. Key code 9313 appends getInputProperty, the input method's text. Any other key appends its char. After each edit the label mirrors choiceValue so the field shows what was typed.

Keys below 32 that aren't CLEAR, like FIRE and the soft keys, drop through to the existing branch, so a 't' field can presumably still open its form. The class comment should mention 't' fields. I still need to check that getInputProperty exists on the host and returns text, not null. A test should cover typed characters, CLEAR down to empty and past it, the 9313 path, and FIRE still opening the form.